The search screen's next-page adapter no longer fits the shared next-page middleware or the listing repository. The middleware's adapter now takes its callbacks under different names, with the state, effect flow, loaded list or error as the lambda receiver. The repository's goods request no longer has trade mark, promo or parameters arguments; it takes goods ids plus exclusive, trend and novelty flags under renamed arguments. Search paging must keep working exactly as before: same query, category, filters, sort, page size and offset, with the adapter and its description matching the new contracts.

Today the adapter passes repositoryLoadBlock, effectRequestLoadMoreGoodsItemsFilter, loadedEffectBuilder and errorEffectBuilder as ordinary lambdas with explicit parameters. The load block calls getGoodsItems with searchQuery, categoryId, null for tradeMarkId, tradeMarkIds, promoId and parameters, requestCount, requestOffset set to loadedItemsCount, filterSettings, and the order preset from the sorting state. The middleware's Adapter and the repository have moved on, so these names and argument lists no longer match. The other search adapters, for deciding on the next page, chips and chip selection, are being brought in line with their middlewares in the same way.

I rename each callback to the new adapter parameter and write it in receiver style. The request block reads searchText, goodsItemsState and sortingState straight off the state receiver. The effect filter calls filterIsInstance on the flow receiver. The loaded and error builders wrap this. I could keep explicit parameter names by writing `it`, but that does not fit the adapter's new function types, which probably declare receivers. On the repository side I map the arguments one to one: queryText, count, offset and filters, with categoryId and orderPreset unchanged. Search has no goods-id restriction and no exclusive, trend or novelty filters, so all four go in as null, the same way the old trade mark and promo fields did.

Behaviour must stay the same. The offset is still loadedItemsCount, so with requestCount 20 and 40 items loaded the request asks for items 40–59. The sort still goes through toOrderPreset. The KDoc has to say which fields are always null, since it currently names trade mark, promo and parameters. A test should pin down the repository arguments for a given state, including the null flags and the offset, check that only NextPage.Request effects trigger a load, and check that a body or throwable comes back as NextPage.Loaded or NextPage.RequestError.